The match detail view model has explicit casts that add nothing. Provider objects are cast to Function0 before they are handed to LazyKt.lazy, and the LiveData getters cast their return values to a raw LiveData. These casts add noise, and the raw ones weaken type checking. The code should read cleanly, keep its generic types, and behave exactly as it does now.

Right now headerFragmentLazy and tabListLazy are built with LazyKt.lazy((Function0)(new ...Provider(...))). getTabList and hasPoint return (LiveData)this.get_tabList() and (LiveData)this.hasPoint. hasPoint is a MutableLiveData, which is already a LiveData. get_tabList probably returns a MutableLiveData<List<TabFragment>>, but I still need to confirm that. If it does, the raw cast to LiveData only throws away the type argument and leads to an unchecked conversion back to LiveData<List<TabFragment>>. Dropping the cast keeps the types checked by the compiler. For the lazy calls, the cast only compiles away cleanly if LqMatchDetailInfoFragmentProvider and LqMatchDetailTabsProvider implement Function0 themselves. I need to check both classes. If either does not, removing its cast breaks the build, and I would rather find that out than hide it behind a cast. The same cleanup goes into the other view models and activities, so the style stays consistent across the codebase.

Nothing changes at runtime. The lazy initializers are still created with this, and with application for the tabs. They still run on first access, as the comments say. The getters still return the same objects. The checkExpressionValueIsNotNull call on the matchId extra stays as it is. The main check is that the module still compiles with no new unchecked warnings. A simple test should call getTabList and hasPoint and confirm they return the same LiveData instances as before.